The row click handler for hazard popups and user ratings starts its background work through helpers with unclear names: a launcher reached as `E0.G_2.B(scope, null, 0, task, 3)`, a scope type `i3.e_2`, and a view-model scope lookup `U2.h_2.q(viewModel)`. Nobody reading it can tell that these launch coroutines, or with what context and start mode. I want the click handling to say what it does in terms of the standard kotlinx coroutine and androidx lifecycle APIs. Behaviour must not change: voting, removing and rating still start the same task objects under the same conditions.

The listener switches on a mode. In modes 0 to 2 it checks that the clicked object is still `HazardsLayer.popupView`. It then reads `HazardsLayer.scope` and, if that is non-null, starts `HazardVoteTask` (up or down) or `HazardRemoveTask`. The fourth branch shown takes the `StatusViewModel` from `UserProfileFragment`, starts `RateUserCoroutine` on what is probably the view model's scope, and then calls `setRating`. Every launch goes through `E0.G_2.B(scope, null, 0, block, 3)`. My reading is that this is a launch-style entry point with default arguments, where null and 0 are placeholders and 3 marks the first two as defaulted. That leaves an empty context and the default start mode. The helper names themselves don't show this, which is the whole problem.

So I'll write the launches out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The variables become `CoroutineScope`, and the view-model scope comes from `ViewModelKt.getViewModelScope`. I'm passing the context and start mode explicitly because BuildersKt has no Java-visible overload that takes only a scope and a block. Keeping the empty context and default start is what keeps the behaviour unchanged. I'm relying on my reading of the bitmask here, and I should confirm it against what `E0.G_2.B` actually does. I also need to confirm that `U2.h_2.q` really returns the viewModelScope and not some other scope. Finally, the declared type of `HazardsLayer.scope` has to become `CoroutineScope`, or the assignment won't compile. The marker drag listener and `MapTileConfig` have the same pattern and should be cleaned up in the same way, with their scope fields retyped the same way.

Nothing about the control flow changes. The null check on the scope stays, so a torn-down layer still does nothing. The popup identity check stays, so a click on a stale popup is ignored. `setRating` still runs right after the launch, without waiting for the coroutine to finish. The `HazardsLayer.INSTANCE.getClass()` calls are odd, but they are harmless and I'll leave them alone.

For tests, clicking up-vote or down-vote on the current popup should launch exactly one vote task with the matching boolean. A click on a different view, or with a null scope, should launch nothing. Remove should launch the remove task. A rating click at position id should send id + 1 to `RateUserCoroutine` and to `setRating`, and the job should run on the view model's scope, so clearing the view model cancels it.